The AnimatedSprite class is hard to read. Several locals have meaningless names, such as the loop start offset in the frame image loader and the input stream in the sprite data loader. Many casts do nothing. The cache release code goes through a pointless alias of the current object to reach the reference counts. This noise hides what the sprite loading and caching logic does, and it makes review and later changes riskier. Please make the code read clearly. Behaviour must stay exactly the same: the same data is loaded, the same cache slots are used, and frames and play state work as now.

In `loadFrameImages` a local called `start1` holds the value 1. That value is used two ways: as the offset of the first keyed cache slot after the static slot at `i<<3`, and as the first block type loaded when `partBlocks` is null. The name says neither. I'll call it `first` and add a short comment naming both roles. The comment about the null-`partBlocks` case mentions the variable, so it needs the new name too. In the sprite data loader, the stream opened from `"s"+i` is called `data1`. That reads badly next to the `data` byte array it fills. Renaming it `stream` makes clear which is the source and which is the buffer.

Several casts do nothing. `frameInfo` is a `short[][]`, so casting `frameInfo[i][2]` and `frameInfo[i][3]` to `short` is redundant. `flags &= (byte)~0x08` and the matching `~0x04` in `stop()` are compound assignments, which already narrow implicitly. `(byte)~0x08` and `~0x08` are both -9, so the masked result is the same whatever `flags`' declared type is. In `setFrame`, the `(byte)` on `frame%4` can only go if `subFrame` is declared wide enough to take an int; I need to confirm that before removing it, or it won't compile. `frame%4` lies in -3..3, so dropping the narrowing never changes a stored value. The `(short)seq` assignment to `anim.sequence` is the same case: it is safe only if `seq` is already no wider than `sequence`, and the compiler will tell me.

The release path has the oddest bit. It declares `sprAuxi`, assigns `(AnimatedSprite)this` to it inside the condition, and then indexes `sprAuxi.cacheRefCounts[sprAuxi.cacheIndex]`. Casting `this` to its own class does nothing, so the expression is just `--cacheRefCounts[cacheIndex]`. I'll write it that way. The short-circuit stays: the decrement runs only when `cacheIndex != -1`. That matters because an eighth key gets index -1 and owns no slot, so decrementing for it would index out of bounds. The comment saying the last holder clears the slot and frees its key still describes it.

I don't want a bigger restructure here, such as splitting the loader into helpers or replacing the magic slot arithmetic with named constants. This is meant to be a readability pass with zero behavioural risk. Every edit is either a pure rename inside one method or the removal of a no-op cast. That makes it easy to verify by reading and keeps the byte-level parsing of the `s` resources untouched. The read order of `readUnsignedByte`, `readShort` and `readByte` must not move at all. Any reordering would desync the format, so I'm only touching identifiers in those lines.

Nothing outside this class should need to change. The renamed symbols are all locals, and no field or method signature moves. I'll still rebuild to catch any implicit-narrowing error from the dropped casts, with `subFrame` and `sequence` the two to watch.

Tests should pin down unchanged behaviour. Loading the sprite resources should produce identical `frameInfo`, `partInfo` and `frameData` arrays. The cache tests should acquire up to seven keys for one set, then check that an eighth gets index -1. Releasing the last holder should null the slot and reset its key to -1, and releasing a sprite with index -1 should not throw. Finally, `setFrame(n)` followed by `getCurrentFrame()` should return `n` for non-negative inputs, and `play()`/`stop()` should set and clear bits 0x04 and 0x08 as before.